The settings screen's preview test only checks that the lock-screen service is started, not that the lock screen actually appears. A preview that launches the service but shows nothing would still pass. The test should prove that previewing really puts a visible lock screen up.

Right now previewStartsTheLockScreenAndAsksForTheNotifications clicks rlt_preview and asserts only that the next started service's component class name is GeneralLockScreenIOSService. It then checks the broadcasts for the notification-listener request. Nothing runs the service, so a failure in creating or showing the overlay would go unnoticed. I'll keep the started intent and hand it to Robolectric.buildService so the service is created with exactly the intent the settings screen sent, not a fresh one.

The view probably gets shown through posted work, so I need to drain the looper with TestSupport.idle before checking. Then I'll assert that TestSupport.lockView(lockScreen) is View.VISIBLE. This needs an import of android.view.View. The existing broadcast check for the notification listener stays as it is. The lock-screen tests already rely on these TestSupport helpers, so reusing them keeps both test files working the same way.